The analytics mapping class cannot be passed where a suspend function producing an optional RequestInfo2 is expected, and it reads the exit reason through members of the reporter's timestamp flow that no longer fit. It should plug in as such a function and read the exit reason correctly.

Right now MappingLambda is a standalone class with an operator invoke that returns ApplicationPaused. Because it does not implement a function type, callers that expect a suspend () -> RequestInfo2? cannot take it directly and would need a wrapper lambda. I prefer to have the class implement that function type itself, with invoke as an override that still returns ApplicationPaused. That narrower return type only compiles if ApplicationPaused is a subtype of RequestInfo2, which probably holds but still needs a look. The class also gets a name that says it maps to a result, so any call sites need updating.

The exit reason currently comes from timestampFlow.previousFlow through readNextEntry. It should come from timestampFlow.exitStore through getExitReason. The order stays the same: the exit reason is read first, then the current state from the scope. Both casts still throw ClassCastException if the object has another type. A test should invoke the class through the function type, check that the exit reason is read before the current state, and check that a mismatched type fails with ClassCastException.